The Frog class has several local variables whose names are misspelled or say the wrong thing, which makes the aiming and ball-picking code harder to follow. In the aim calculation the angle from atan2 sits in a variable whose name is a misspelling of "radians". In the shot-matching check, a local named degress holds an angular tolerance and shadows the field of the same name. In productBallFromEngine, the "index" variable holds a colour id and the random index has a misspelled name. Rename these locals so each name says what it holds. Behaviour must not change.

This is a naming cleanup in Frog, and behaviour has to stay exactly the same. In the touch-aim code, `raidas` holds the result of `MathUtils.atan2`, which is an angle in radians that then gets converted to degrees with 90 added. Calling it `radians` matches how it is used, and the comment about the minus 90 in calPosition stays as it is. In the shot-matching method, the local `degress` is really `12 - sqrt(dis)`, the tolerance that `dv` is checked against on both sides. It shadows the `degress` field, so anyone reading that method might think it uses the frog's aim angle. Renaming it to `tolerance` removes that confusion, and the bounds `dv <= tolerance && dv >= -tolerance` stay as they are.

In `productBallFromEngine`, `radomId` holds the result of `random.nextInt` and is then used as the position for `getBallsCopyId`, so it is an index and becomes `randomIndex`. `ballIndex` holds whatever `getBallsCopyId` returns, which is then added to `balls` and returned as the colour id, so it becomes `ballId`. The logic is unchanged: one random ball per engine that has balls, then a random pick among those, and 0 when `balls` is empty.

`ballsListHaveBall` also has a leftover flag, `bullet0Flag`, that is assigned and tested right away. I can check `haveColorBall(id)` directly in the `if` and still return true as soon as one engine matches. I am keeping the `degress` field name itself, because renaming it would reach into other parts of the class and probably other callers, and that is more than this cleanup needs. All the renames are local to their methods, so no callers change. A test only needs to confirm the same results as before. For a fixed seed on `random`, `productBallFromEngine` should return the same id. It should return 0 when no engine holds balls. The shot-match check should accept and reject the same offsets, with the boundary at `dv` equal to plus or minus the tolerance.